The outcome screen calls its state type by a second alias name while the sealed class is actually named OutcomeState. Two names for one type confuse readers and searches. The screen code should refer to the state only by its real name, OutcomeState, and the alias should go away.

Right now the outcome composables take and branch on OutcomeUiState. That is only a typealias for the sealed class OutcomeState, declared next to it with a doc comment saying it is the name the outcome screen uses. OutcomeContent takes an OutcomeUiState.Ready parameter. In Outcome, the when over uiState matches OutcomeUiState.Loading and OutcomeUiState.Ready, and the Ready branch casts explicitly because uiState is a delegated property and cannot be smart-cast. I want to drop the alias and use OutcomeState directly, because one type with two names makes readers and searches miss half the uses.

The runtime behaviour does not change. The alias resolves to the same class, so the branches, the cast and the Loading/Ready split stay as they are, and the cast comment stays too. Once the typealias is deleted, any remaining OutcomeUiState reference will fail to compile. That includes the view model, previews and tests, which probably use it, so I need to search the whole project for OutcomeUiState. A clean build is enough to confirm the rename. Existing screen tests should pass unchanged, and no new test is needed.